Scheduled processes that use a custom SQL query to pick their destinations do not run the query that was saved. The stored query text should be turned back into the exact SQL the user wrote, including non-ASCII characters, before it runs, in both scheduling paths.

Today both places in ScheduleDaemon that handle SQL destinations take the CustomQuery column from schedprocesect and pass it through buildSupplierJournal before calling db.query. It is unclear what that helper is meant to do here, but its name has nothing to do with recovering a saved query. The CustomQuery value is probably stored base64-encoded, so the database is not receiving the real SQL text. The fix is to decode that value as base64 into a UTF-8 string at both call sites. I will keep the stored format as it is rather than move to plain text, because existing schedules already hold encoded values.

Edge cases to check are a null or empty CustomQuery, malformed base64, and queries with non-ASCII literals, which is why the decode must be UTF-8. The decode helper still needs to be confirmed as reachable from BaseServlet2. A test should save an encoded query containing non-ASCII text and confirm that each scheduling path runs exactly the decoded SQL.